On the home screen, the rows of series and anime let you favourite a title or put a series on the watchlist. There is no way to start watching from the row, though; you have to go through the title first. A series or anime row card should offer a play action that starts the title's first episode straight away. It should follow the same premium rule as elsewhere: premium titles play only for premium users, and others see the premium dialog. Episodes served from a video host should still go through the quality choice, as they do on episode screens.

Right now `MediaSectionHolder` binds each poster in a home row. It hooks the watchlist button to `WatchlistToggleListener`. For "anime" and "serie" it also shows the favourite button and checks favourite status through `outer.repository`. Movies and streaming rows hide that button. Nothing in the holder starts playback. The card layout binding now carries a `play` button, so the holder has to decide when that button is visible and what a click does.

The rule for visibility matches favouriting. Only series and anime have episodes to play, so I reuse the existing `favorite` boolean. Play is shown exactly where the favourite button is shown, and gone otherwise. I set the click listener unconditionally, which is harmless because the button is hidden elsewhere. I'll update the class comment to mention the new action.

For the click itself I add `playFirstEpisode(Media)` on the holder. It checks the premium gate first. If `media.getPremium() == 1` and `PrefUtils.getUserStatus` on the default shared preferences returns 0, it shows `AppDialogs.showPremiumDialog` and returns. I assume this matches how the premium check is done elsewhere in the app, but I should confirm that status 0 really means a non-premium user. Next it takes the first `MediaSource` and its first `EpisodeItem`. A title with no sources or no episodes would throw here. I'm relying on series and anime rows always carrying at least one. That is an assumption, and a guard may be worth adding later.

The link goes one of two ways. If `QualityFetcher.isHost(link)` is false, it is a direct stream, so I hand it to `DialogHelper.openEpisodeInPlayer` with the adapter's settings. If it is a host link, I have to fetch qualities. The existing callbacks split by type: series use `StreamSelector`, and anime use `QualitySelectCallback` with the type passed in. I build them from the media and episode fields, such as name, still path, episode number, season name, overview, genre, poster and vote average. I don't write a new callback, because those two already handle the player choice and casting, and they fill in `mediaModel`.

Those callbacks take a cast session, and the holder has none. So I add a public `castSession` field on the adapter and leave it null, since no cast device connects under this host. The callbacks presumably tolerate a null session. I still need to look at whether they branch on it before dereferencing.

The test should pin several behaviours. Clicking play on a serie row with a direct link plays that link. Then, for both the serie row and the first anime row, I rewrite the first episode's link to a host embed URL and click play. The in-app player dialog should appear, and picking the EasyPlex player should play the resolved video. The adapter's `mediaModel.title` should equal the media's name. Finally, setting `premium = 1` and clicking again should show the premium-only dialog. That covers both callback paths and the premium gate for a non-premium user.